An ID photo's upload line doesn't say which paper the customer chose. In that slot it writes a quantity that is always one. The line should carry the print's gloss or matte choice so the lab prints on the right paper. The ID photo flow test should pick matte paper, and the cart upload and payment lines should be checked against that choice.

Today `generalCode` appends `printSettings.quantity` in its last field. `PrintSettings` notes that `saveCartItem` always stores 1 there, so the customer's paper choice never reaches `product_info` or `payment_info`. I'll write the gloss flag `copies` in that slot, as "1" only when it equals 1 and "0" otherwise, and drop `quantity` from `PrintSettings` and the comment that mentions it. The caller of `generalCode` probably adds the trailing count, so that still needs a look.

`IdPhotoFlowTest` currently zooms the photo and saves it without ever opening the print settings. I'll have it open them through `imgChangeSetting`, take the dialog from `ShadowDialog.getLatestDialog`, click `chkGlossy`, confirm and idle before `btnNext`. Going through the dialog, rather than setting `copies` on the object, tests the real wiring from the checkbox to the saved flag. Clicking `chkGlossy` probably turns gloss off, giving matte. `CartUploadTest` then pins "G,id_2,0,0,0,0,1" for both the upload line and the payment line.